OpalAccountActivity still wires its dependencies through the unclear helper `d_2.c` from the `Lb` package, and it imports `setOnSafeClickListener` from a bare `functional` package. Sibling activities are moving to the standard Dagger null-check helper and to the `app.functional` package. This screen should follow the same conventions so that it compiles against the current package layout and its null checks read clearly. Behaviour should not change.

Right now the manual setup in OpalAccountActivity calls `d_2.c(appPreferences)` and `d_2.c(analyticsComponent)` after fetching them from `appComponent`. It also pulls `setOnSafeClickListener` from `functional`. The other activities and ModuleBindingFactory are swapping the `Lb` helpers for `dagger.internal.Preconditions` and `DoubleCheck`, and moving the click extension to `app.functional`. If this file keeps the old imports, it probably stops compiling once those old packages are gone. I'm going with `Preconditions.checkNotNull` because the surrounding code uses it everywhere now, and it says plainly what the call does: it throws if a provider hands back null. I could drop the checks entirely, but that would change behaviour. The code using them would then get a null `appPreferences` or `analyticsComponent` and fail later and less clearly.

This file only uses `d_2`, so I swap that import and the two call sites, and fix the `setOnSafeClickListener` import. No `DoubleCheck` is needed here. The return value of the check is discarded, as before, so the variables passed to `OpalAccountPresenter` are unchanged. I still need to grep for any leftover `Lb.` or bare `functional.` references elsewhere. For tests, a build plus a check that the screen launches and the presenter is constructed is enough. A unit test could confirm that a null `analyticsComponent` still throws at setup time.